The footer row in this adapter is an anonymous view holder, and its text view is looked up with findViewById every time it is bound. The bind step trusts the position's view type rather than the holder actually given. Footer binding should be cheap and always match the holder that was created.

Right now onCreateViewHolder inflates R.layout.item_footer into an empty anonymous RecyclerView.ViewHolder. onBindViewHolder then checks getItemViewType(position) == TYPE_FOOTER and calls findViewById for R.id.tv_footer, casting the result to TextView. That lookup runs on every bind. It also ties the branch to the position instead of to the holder object. If the footer position and the holder RecyclerView passes in ever disagree, for example while the data set changes, the wrong branch runs. Then the parent's bind gets a footer holder, or the footer code runs against a content view.

I will use a dedicated FooterHolder that caches tvFooter once, and return it for TYPE_FOOTER. In onBindViewHolder I will branch on holder instanceof FooterHolder, so the decision follows the real holder type. The TextView import then becomes unused and can go. FooterHolder is probably declared in FacisAdapter or next to it; I still need to check that, and that it binds tv_footer. A test should check that the footer position yields a FooterHolder showing textFooter, and that other positions still go to super.onBindViewHolder.